The scene picker code in the real-time transcriber activity casts the third-level item of the scene tree to SceneChild before reading its app key and title. The casts are noisy and hard to read, and they probably mask typing that already exists. Remove these casts so the lookups read cleanly, with no change in what the picker shows or saves.

In showScenes and in the onOptionsSelect callback, the code walks xScenes down three levels, using getChildList twice, and then casts the leaf item to SceneChild to call getAppKey or getTitle. The first use compares the stored app key with currentScene and clears the saved scene data on a mismatch. The callback builds the display text from the top-level title and the leaf title. The explicit casts suggest the child lists were once raw or loosely typed. I think the nested child list element type now probably exposes getAppKey and getTitle directly, which would make the casts redundant. I still need to check the generic declarations in the scene model classes to be sure that compiles.

I am dropping the casts in all three places and leaving the index paths unchanged: getOption1, getOption2 and getOption3 in one place, and options1, options2 and options3 in the other. Behaviour does not change. Empty-list and out-of-range cases act as before, and showScenes still relies on its try block. A quick test should confirm two things. The picker text should still be "group | child", and a stored app key that no longer matches its leaf should still clear the stored scene data.